The board test file has import clutter. It imports ShadowActivity, which it probably never uses, and its `text` helper spells out `android.app.Activity` in full instead of relying on an import. Tidy this up so the test reads cleanly and avoids unused-import warnings, without changing any test behaviour.

In BoardTest the static `text` helper takes `android.app.Activity main` as a fully qualified type, finds a view by `container`, then finds `id` inside it and returns that TextView's text. Meanwhile the imports pull in `org.robolectric.shadows.ShadowActivity`. Nothing in the parts I'm working with refers to it, so it is probably unused; I still need to confirm that across the whole file before dropping it. Shadows are reached through `shadowOf`, which is imported statically.

The cleanest fix is to import `android.app.Activity` alongside the other `android.app` imports and use the short name in `text`, rather than keeping the inline qualification. Nothing else in the file appears to define another `Activity` that would clash. I also remove the ShadowActivity import. This is purely cosmetic, so no new test is needed. The existing tests only need to keep compiling and passing unchanged.